When a hashtag task works through every one of its tags before the daily like limit is hit, the service never ends. It keeps looping with nothing left to fetch. It should stop on its own, show the "task finished" notification, and report the finish with its reason and the like count, so users know the run is over.

Right now `startAnotherTask` sleeps, walks the hashtags, and then recurses whenever `likesMadeCount < LIKES_LIMIT_DAILY` and the status is still `STATUS_RUNNING`. It never checks whether any tag still has a cursor other than "finished". Once every tag is done, it keeps calling itself, sleeping each time and doing no work. The else path has a problem too: when the service is still running, it only updates the notification with `taskFinished` and prints `dailyLikesLimitReached` to stdout. The service keeps going.

I'll set a flag whenever a tag with a cursor that isn't "finished" is processed, and recurse only while that flag is true. A tag that finishes during a pass still counts for that pass, so one more pass runs, finds nothing left, and ends. That costs one extra sleep. In the running branch I'll set `stopReason = taskFinished` and call `stopSelf()`. The limit-reached path also falls into that branch, so it will now get the same reason. I need to check whether limit handling sets its own reason somewhere else. A test should run a single tag to exhaustion. It should check that the service stops itself, that the notification shows `taskFinished`, and that the recorded finish has status `taskFinished`, reason "finished", and the right `likesMade`.